The party ledger screen behaves badly when an export fails. If writing the ledger PDF or Excel file goes wrong, the screen still tries to open or share the file, so the user gets a stale ledger from an earlier run or an error about a missing file. Invoice PDFs have the same problem. Reloading the ledger also keeps the old row selection, which now points at a different or missing row. The centred heading on the generated image is also off-centre. Failed exports should simply not open or share anything, and reloads should start with no row selected.

Right now every export path in onOptionsItemSelected runs blind. For action_exportpdf and action_sharepdf I call FirstPdf.ExportPdf and then go straight to Openpdf or ShareFile1 with the fixed Downloads path to Ledger.pdf. action_exportexcel and action_shareexcel do the same through ExportToExcel, which calls ExcelExporter.export, and then OpenExcel or ShareFile. The exporters catch every exception, print the stack trace and return nothing, so the screen cannot tell success from failure. Whatever sits at that path, which may be an older ledger or nothing at all, gets opened or shared. The invoice flow in onPostExecute has the same pattern: it calls CreateInvPdf.createPDF for whichever typ matches and then always calls openorshareinvoice on abc.pdf.

The cause is the void return on the exporters. I want each one to report whether it reached document.close() or workbook.close(), so FirstPdf.ExportPdf, CreateInvPdf.createPDF and ExcelExporter.export return true at the end of the try block and false in the catch. I'd rather do that than make them throw. Throwing would push try/catch into every menu case, and those cases return true whatever happens. A boolean keeps the existing swallow-and-log behaviour and lets each caller guard its open or share step. I could also check whether the file exists before opening it, but an older Ledger.pdf would pass that check, and that is the exact file I need to avoid showing. ExportToExcel becomes a boolean that passes on the exporter's result. It still calls verifyStoragePermissions first, as before.

In onPostExecute I start a local flag at false and assign it from whichever createPDF branch runs. If typ matches none of the known values, nothing is built and the flag stays false. Before, that case would still try to open abc.pdf. removedialog() still runs either way, so the progress dialog closes on failure too. The outer catch still only dismisses the dialog. Because getJSONObject(0) is now behind the flag, a failed build over an empty invoice array never reaches it.

The row list has a separate problem. The method that fills the table from oJsonArrayItems resets Balance and rownum but leaves Selectedrow alone. After a reload, an index from the old data can point past the end of the new rows or at a different entry. Setting Selectedrow to -1 before the loop makes "nothing selected" explicit. I still need to check that every reader of Selectedrow treats -1 as no selection rather than indexing with it.

In the image drawing code, the line that centres the text uses textWidth. That value is probably measured for some other text or paint, because paint has just been recreated and text has been reassigned. Measuring the string actually being drawn with the current paint, through paint.measureText(text), fixes the centring no matter what text holds.

Tests should cover each guarded path. When the exporter fails, for example because the Downloads directory cannot be written, no viewer or share intent should start. When it succeeds, the intent should start as it did before. The same checks apply to the invoice path, including an unknown typ. For the selection, a test should select a row, reload the data, and confirm that nothing is treated as selected. A check that the heading's x position is computed from the width of the drawn text would catch the centring bug coming back.